The generated view-binding classes, including the reward dialog binding, look up their child views through `com.bumptech.glide.c_2.h`. That helper has an unclear name and sits in an image-loading library's package, and it has nothing to do with view binding. Readers can't tell what `bind()` depends on. The binding code also becomes fragile if that library or the helper changes.

These bindings should use the standard AndroidX view-binding lookup for child views. Behavior must stay exactly the same: the same required ids, the same missing-view failure, and the same fields.

Today the reward dialog's `bind()` runs inside a labelled `missingId` block. For each required id it sets `id` and fetches the view with `com.bumptech.glide.c_2.h(rootView, id)`, assigning the result straight to a typed local with no cast. On a null result it breaks out of the block. The ids involved are the close button, the pager and tab, the reward and gift-info containers, the send count, three head images, three head cards and the head container. The comment here says all six head ids must stay in the layout. `rootView` itself is cast to `ConstraintLayout` for `contentView`.

The problem is only the dependency. A call into a package named after an image loader, through a class and method whose names say nothing, is a poor foundation for the code every screen's binding relies on. The `androidx.viewbinding.ViewBindings.findChildViewById` helper takes a root view and an id and returns the typed child or null. That is the contract these call sites already assume.

I'll replace every lookup in this file with `findChildViewById`. These call sites are already fully qualified, so I'll keep them that way and leave the imports untouched. The sibling bindings (`BookDetailFansBinding`, `AccountCenterBinding`, `CommentItemBinding3`) import the class and call it with explicit casts instead, swapping their `c_2` import for `ViewBindings`. Both forms compile to the same lookup. I could write a local helper or keep a thin wrapper around `c_2.h`, but either would just keep the odd indirection alive under another name. The library method is the obvious target.

`findChildViewById` is generic. Without a cast, the target type is inferred from the local's declared type, so type checking behaves the way it does now. If a layout holds the right id on the wrong view class, the assignment still fails with a `ClassCastException` rather than the missing-view path, which matches the comments in the sibling files. Null handling is unchanged: each null still breaks out before the constructor runs, so a binding never carries a null field. The `ConstraintLayout` cast of the root stays as it is. One point still needs checking: the viewbinding artifact version on the classpath must actually provide `ViewBindings`. The classes already implement `ViewBinding`, so the artifact is probably present, but the helper only exists in newer versions.

The other bindings that call `c_2.h` need the same treatment. Some are in view and more are probably elsewhere. After that I want to search the whole project for remaining references to `c_2`. Only if none remain is it reasonable to consider dropping it, and whether anything else uses that class still needs a look.

A test should pin down that behavior didn't move. Inflating the reward dialog layout and calling `bind()` should yield a binding whose fields are the expected views. Removing any one required id, such as one of the head cards, should still make `bind()` throw the missing-view error naming that id. A view of the wrong type under a required id should still surface as a `ClassCastException`. Similar checks on the account-center and book-detail bindings would cover the views that are required but not kept as fields.